The login and registration code uses misleading local names. In LoginManager, the user service is held in `mApiService`, which reads like a field even though it is a local. The flatMap lambda's token parameter is called `s`. Related presenter and activity code has similar mismatches. I want these names to say what they hold, so the login flow is easier to read and maintain, with no change in behaviour.

In LoginManager, `getUserInfo(Map)` clears cookies and fetches the `UserService` into a local named `mApiService`. It then calls `login` and, inside a flatMap, `getUserInfo()` on it. The `m` prefix suggests a member field, which it is not, and "ApiService" hides which service it is. The phone-query flatMap takes an unnamed `String s`, which is passed as the token argument to `queryPhone`. I will rename the local to `userService` and the parameter to `token`.

These are pure renames. The anonymous inner class captures the local, so it must stay effectively final, and it does since it is assigned once. Nothing else touches these names, and the call chain, arguments and schedulers stay as they are. For consistency I am making matching renames in RegisterPresenter, with its field becoming `mUserService`. In LoginPresenter, the observer locals become `loginObserver`. In SecurityVerificationActivity, the callback parameters now describe their real meaning. There is no new behaviour to test beyond checking that the project compiles and the existing login flow still works.